The deferred-action callback is hard to follow because it leans on unclear names: a marker class that really means "stop voice input", a bridge type that is really the chat view model, and widget refreshes routed through an unrelated plugin UI helper and an opaque calorie-widget call. I want it to read in the same terms as the rest of the app. Each kind must behave exactly as it does today.

DeferredAction picks its work from kind. Kind 0 returns a list's size and kind 1 calls into C.d_2. Kind 2 posts a FlagRequest(false) to a V1.c_2 sink. Kind 3 refreshes the plugin widgets through PluginWidgetUtils.updateWidgets and then the calorie widgets through J1.n_2.Y, both with the application context. Kind 4 takes the context from a PluginBridge, initializes VideoDownloadManager through init2, and sets up YoutubeDL. PluginWidgetUtils is turning into a home for composables, so widget refresh no longer belongs there. The marker that VoiceEventHandler actually recognises is VoiceStop, and the object holding the context is the ChatViewModel exposed to pages as __nicBridge.

I plan to rename in place rather than restructure. The class implements functions.Action, and kind 2 posts VoiceStop(false). Kind 3 calls PluginWidget.updateAll and then CaloriesWidget.updateAll, so the refresh lives on the widget classes themselves. Kind 4 casts to ChatViewModel and calls ensureInitialized. I keep the order the comment describes, plugin widgets first and then calorie widgets, and I keep the application context rather than the activity. Kinds 0 and 1, the return of I1.m_2.a, and the fall-through for unknown kinds stay as they are.

The same refresh pair appears in VoiceEventHandler's data-changed branch, and the calorie refresh alone appears in ForwardingLambda's QuickAddActivity path, so those callers move to the same calls. That way no caller still goes through J1.n_2.Y or the old helper. Some code still takes V1.a_2 callbacks, for example onLoaded in createPluginWebView, so I still need to check that functions.Action fits wherever a DeferredAction is passed. Tests should pin down these behaviours:
- Kind 3 refreshes both widget sets in order with the application context.
- Kind 2 sends a VoiceStop(false) and returns I1.m_2.a.
- Kind 4 initializes the download manager from the view model's context.
- A source of the wrong type for its kind still throws ClassCastException.